The buy-chargepoint observers in the game package import android.widget.Toast only for its long-duration constant, even though every message goes through TellanorToast. These files should stop depending on the platform Toast class. The success and failure toasts must still appear, with the same long duration as before.

In BuyChargepointResponseObserver, the success branch formats buy_chargepoint_success_tips with showName, falling back to the selected charge point's name when it is empty. The failure branch shows resultBean.getMsg(), after possibly switching buyButton to the recharge action. Both show a TellanorToast, and the only use of android.widget.Toast is Toast.LENGTH_LONG as the duration argument. The platform defines that constant as 1, so I can pass 1 directly and drop the import. The calls and what the user sees stay the same.

I am not adding a project-level duration constant to TellanorToast, because I have not confirmed that it declares one. Passing the value keeps the change small. TellanorToast.makeText probably takes an int duration and treats 1 as long, but that still needs a check. ChargePointViewBuyObserver and GoldCheckCallback use the same pattern, so I will update them in the same way so that no Toast import is left behind. A test should check that the success toast and the failure toast both still show the expected text with the long duration, and that the dismiss-failure path still completes.